The text-size dialog opened from a news article's "字号" button lists its texts with 取消 and 确定 first and the five size names (小 to 巨大) after them. The size names should sit under the slider and come before the buttons. The article-page test should expect that order.

Right now the news detail test opens the article "心衰患者的血压管理新进展" and taps "字号". It waits for page.textSizeDialog to show, then checks that texts() of the dialog's decor view equals the two buttons followed by the five sizes. texts() probably collects labels in view-hierarchy order, so it reflects how the dialog is built, with the buttons laid out ahead of the labels. Once the dialog names its sizes under the bar and then shows its buttons, the expected list becomes 小, 中, 大, 超大, 巨大, 取消, 确定.

I want to keep an exact ordered list rather than compare the labels as an unordered set. The order is the point: it pins the labels as a row under the bar and the buttons at the end. SettingActivity's textSizeDialog probably shares this layout, so the settings logout test needs the same new list, and its comment should say "under its bar, then its buttons". The rest of this test stays as it is: tapping 取消 in the dialog and waiting for it to close.